The crown purchase screen (BuyCrownActivity) and the withdraw screen no longer build against the shared base activity. Both declare their own password popup field, and that field clashes with the one the base activity already has. The description and confirmation dialogs on the purchase screen also fail to match the dialog binder's expected signature. Storing the order number after a successful order calls a setter that Kotlin code cannot call. I want these screens to compile again. Purchase, password entry and withdrawal should behave as before, and the popup the base class works with should be the same instance each screen creates.

AppActivity declares a plain, non-open `passInputPopWindow`. BuyCrownActivity declares a public property with the same name and no modifier, and WithdrawActivity declares a private one. Kotlin rejects both, because a subclass member that hides a supertype property needs `override`, and a final property cannot be overridden. The order flow in BuyCrownActivity depends on this field. It is created in the type 1 submit branch, and `toPay` dereferences it with `!!` when mPayType is 1 or when the server reports a password error. The base class also seems to keep state for this flow, such as the payment number sent back through SysCallBackApi, so base-class code probably touches the popup as well. That still needs a check.

I could delete the subclass declarations and rely on the inherited field, or rename them. Renaming would leave two separate popups, and any base-class code would then read a field the subclass never sets. Deleting the subclass declarations would lose the per-screen documentation. So I will make the base property `open` and mark both subclass declarations `override`. That leaves one property, resolved through virtual dispatch. WithdrawActivity's declaration cannot stay private, because an override cannot reduce visibility, so it becomes a public override.

The three `CustomDialog.show(object : OnBindView<CustomDialog?>(...))` calls use a nullable type argument, but their `onBind(dialog: CustomDialog, v: View)` takes a non-null dialog. The override therefore probably doesn't match the generic signature, and I will change the type argument to `CustomDialog`. In the order success callback, `setPayNo(data.data!!)` calls a Java-style setter on what is probably a Kotlin property in AppActivity. Kotlin code has to assign the property directly, so it becomes `payNo = data.data!!`. The `!!` stays because the surrounding check already requires `data.data` to be non-null.

The same `override` change is needed in the other subclasses that redeclare this field, and those still need a look. To test this, the project should compile first. On the purchase screen, a type 1 order should show the password popup and then close it after the server confirms. A wrong password should still reach the popup without a null crash. The stored pay number should be the server's value, and all three dialogs should bind their title and content.